The chat screen's tests only cover a chat where everything has already loaded. There is no test for a chat whose patient record cannot be fetched. In that case three things should still work. Ordering a prescription should ask for a diagnosis first. Rotating the screen should rebuild the chat view. A chat that is closed before the doctor's chat account arrives should shut down without crashing. These paths are easy to break unnoticed, so they need coverage.

Today the test helper `openChat` builds the intent for `ChatActivity` and runs it through `Robolectric.buildActivity(...).setup().get()`, returning a fully started activity. That suits the existing checks, like the dialog text "请联系患者输入真实姓名". It gives no handle on the lifecycle, though. I can't recreate the activity for a rotation, and I can't create and destroy it without going through resume. For the new scenario I need the `ActivityController` itself.

So I am splitting the helper. A `chat(name)` method returns the unstarted controller, and `openChat` becomes `chat(name).setup().get()`. The existing tests stay untouched. Bumping `Const.HX_Id` to a fresh value should probably keep the patient record lookup from resolving, which gives the "no record" state. I still need to confirm how that id feeds the lookup.

The test clicks `tv_kcf`, then `tv_cqyz` in the dialog that opens. It asserts that the latest dialog's `tv_content` reads "添加诊断后方可开医嘱？". Next it calls `recreate()` and checks that the fragment manager holds a `ChatFragment` under the tag "chat". That pins down that the fragment is restored or re-added after a configuration change, and not lost. Finally it builds a second controller and goes straight from `create()` to `destroy()`. This covers teardown before the chat account is available, so any cleanup that assumes a started fragment or a logged-in account should not throw. No production code changes here. The test documents behaviour I expect to hold already.